Several UI test classes each define their own identical private helper that reads the string in a TextView on an Activity by id. The copies can drift apart and every new test class has to write it again. Tests should share one definition of this helper.

CustomerShoppingTest, CustomerOrdersTest, MerchantTest and MerchantScreensTest each carry a private text(activity, id) that finds the TextView by id and returns its text as a String. The Phone test object already holds shared screen helpers such as waitUntil and toast, so it is the natural home for this one. I'll add text(activity, id) to Phone and import com.evlarex.market.Phone.text in each test in place of the private copy. That beats a base class, which would force an inheritance change on every test.

Some classes also have a private text(view, id) or text(row, id) overload that reads from a row View. I keep those local. The imported Activity overload and the local View overload must still resolve correctly by parameter type. Activity is not a View, so the calls should stay unambiguous, but the compile should be checked. After the swap the TextView imports in these files may be unused and need a look. No new test is needed: the existing assertions that go through text() already pin the behaviour down.